The single-app block screen has fallen out of step with the shared helpers that the other block screens now use. It still registers its shared view model, launches its dialogs, reads the model's data, titles its action bar and adds an app to the allowed list through the old entry points. The detail screen and the overview now read shared models from one common cache. This screen should publish its model to that same cache and use the current helper and model interfaces. Its behaviour should stay as it is: loading, refresh flag, dialogs and allow or uninstall.

Right now SingleAppBlockActivity puts its SingleAppBlockViewModel into DataInjector.valueMap under "key_share_app_block_data". It lists that key in DataInjector.ownerKeyMap against itself and attaches a DataInjector.ReleaseObserver to its lifecycle. SingleAppBlockDetailActivity now looks the model up in DatabaseHolder.serviceCache under the same key. When the lookup misses, or the entry has another type, the safe cast gives null and the detail screen builds its own activity-scoped model. That fallback would have none of the records loaded here. So the shared model has to go into DatabaseHolder.serviceCache, with the key listed in DatabaseHolder.ownerKeys. DatabaseHolder.LifecycleCleaner then releases it when this activity's lifecycle ends, which is the same pattern BlockOverviewActivity uses for its own key. I also switch the log call to Logger9.debugLazy with InjectLogMessage, matching the overview.

The rest follows the model's current surface. The getters go away in favour of properties: pkgName, appLabel, appIcon, blockRecord, blockDetailRecord and a writable blockCount. The setter becomes updatePkgName, while loadPkgData and the LiveData observers stay as they are. The detail activity already uses recordDetailDataUpdated and blockDetailRecord this way. The per-record count that feeds the sum is exposed as a() on the record type. The name is unclear, so I need to confirm that it really returns the block times before relying on it. The action bar title call becomes setTitle(viewModel.appLabel), which reads plainly. The dialog launcher is built through DialogLauncherFactory.create(this) rather than registerActivityForResult<DialogLaunchData>. The allow path calls DataSyncManager.addAllowedApps rather than addAllowedApps2.

I keep this to renames and re-pointing rather than adding a second store or a bridge that would also write into DataInjector. Two registries for one key would leave it unclear which one the detail screen reads and which one gets cleaned up. BlockOverviewActivity has already moved to DatabaseHolder, so one path for every block screen is simpler.

Several edge cases have to behave exactly as before. Without pkg_name, only a warning is logged and nothing loads. The need_refresh flag is still a strict inequality between the intent's block_count, defaulting to 0, and the sum over blockRecord. With records of 2 and 3 blocks, 5 gives false and 6 gives true. Both dialog functions still dismiss open dialogs first when blockCount is nonzero. They set blockCount to NEXT_ACTION_CANCEL_ALLOW or NEXT_ACTION_CANCEL_UNINSTALL only inside dialogLauncher?.let. I need to check whether DialogLauncherFactory.create can return null, because the safe-call handling depends on it. addToAllowed still writes with System.currentTimeMillis() on the background dispatcher and only sets the result and finishes afterwards on main.

Beyond this file, I need to confirm three things. DataInjector should have no remaining users that expect this key. addAllowedApps should keep the old argument order and semantics. LifecycleCleaner should release exactly the keys listed under the owner in ownerKeys.

A test should check three things. After this activity starts, SingleAppBlockDetailActivity resolves the same model instance from the cache rather than creating its own. The key is released when this activity is destroyed. The need_refresh extra follows the 5/6 example. It should also verify that the action bar title equals the app label once pkgInfoUpdated fires. Finally, choosing allow should record the package through addAllowedApps before the activity finishes.